The customer-info screen's code is hard to read. The search button is a field called Button03. Each downloaded customer record sits in a variable called jsonAreaInfo. The date used to purge expired rows is named m_Pwd. timedate holds a leftover number parse whose result is thrown away. Some comments point the wrong way ("above" where the code is below). Sibling screens are being tidied the same way. This one should read as clearly as they do, with names that say what things are, and with no change to what the user sees or to what gets stored.

This is a readability pass with no intended change in behaviour. Today the search button is held in a field named Button03, even though onCreate wires it to R.id.buttonSearch and onClick uses it to call Select_RecordInOut. I'll rename it buttonSearch, which matches the view id and the other button fields (buttonDelete, buttonBack, buttonDownData). Its three uses in onCreate and its comparison in onClick all need to change with it.

In the download loop, each parsed record is a MainActivity.Class_CustomerInfo, yet the variable is called jsonAreaInfo. It feeds the lookup by customerid and then either the update or the insert statement, about two dozen getter calls in all. Renaming it customer makes those SQL builders read as what they are. After the loop, the yyyy-MM-dd string used in the delete on xkrq2 is called m_Pwd, which suggests a password. It is today's date, so m_Today fits. Only the delete uses it.

timedate calls Long.valueOf(time) and discards the result before Integer.parseInt(time). The comment there explains that call away. Dropping it doesn't change which inputs fail. Before, a non-numeric string threw NumberFormatException from Long.valueOf, and a value that fits a long but not an int passed that call and then threw from parseInt. Now parseInt alone throws NumberFormatException in both cases. Valid values still go through the same i * 1000L conversion and the device time zone. The comment should then say simply that parseInt throws on a non-numeric string or anything outside the int range.

There are smaller points of the same kind. In the handler, the message text is built as "" + msg.obj.toString(). That is the same string as msg.obj.toString(), and the call fails in the same way if obj is null, so passing it straight to setText changes nothing. In the grid click handler, new ColorDrawable(0) is Color.TRANSPARENT written as a bare literal. Using the named constant says what is meant with the same value. The class probably needs an import of android.graphics.Color unless it already has one, so that still needs a look. I'm keeping the rest of that handler as it is.

Two comments in the download method are also wrong. The one above the outer while loop says only a break "above" or an exception leaves it, but the breaks come below it. The comment at the paging loop says "the paging loop below" while sitting right at that loop. I'll correct both directions without touching their content about Result, empty pages and repeated pages.

I considered going further: parameterised queries in place of sqlText concatenation, or a better split than replacing "},{" with "};{". Both would change behaviour and deserve their own review, so they stay out of this pass. The same renames and simplifications are going into the sibling list screens so that the files stay alike. A check here should confirm that tapping the search button still runs Select_RecordInOut. It should also confirm that timedate gives the same formatted string for a valid seconds value and still throws NumberFormatException for non-numeric input and for values beyond the int range. Finally, the download should produce the same inserted and updated rows and the same purge of rows whose xkrq2 is before today.